The message utilities no longer build cleanly against the base user-provider API. They reach the registered user provider in a way that does not match how the provider interface exposes it. They read `showName` from a lookup result that the interface types as `Any?`. They also depend on a string-range helper from a separate `util` package. I want @-mention stripping, call-record text and live-share invite text to keep producing exactly the same output. They should read display names through a typed user model and depend only on the standard library and the base provider.

In this file, `MessageUtils` strips @-mentions by calling `StringRangeUtils.removeRange(c, start, end)`. The end it passes is `offset + len - 1 + i`, which reads as an inclusive last index. `handleCallRecordText` and `generateLiveShareDes` reach the provider through `IUserProvider.provider` and then read `showName` from `fetchUser`. The interface declares `fetchUser` as returning `Any?`, so that property access has no type to resolve against. The HTTP client setup elsewhere reads the provider the same way, through `provider`.

I will make `fetchUser` return `UserInfo?` and switch every call site, here and in the HTTP client, to `IUserProvider.getProvider()`. That keeps the call form consistent across modules. I will also drop the `util.StringRangeUtils` import and use Kotlin's `String.removeRange(start, endExclusive)`. With that built-in, the end becomes `offset + len + i`: the same characters come out, provided the old helper really treated its end as inclusive. I should confirm that before relying on it.

The `atMessageInfo` offsets and the `off` bookkeeping stay as they are, so the recorded mention positions do not move. The stdlib call throws if the end index passes the string length or comes before the start. So an `atMember` entry whose name runs past the content now fails loudly. I should check whether the old helper clamped such ranges instead. When no provider is registered or no user is found, the name still falls back to `""`. When the provider's token equals `f` or `t`, the fixed label still replaces the fetched name.

Tests should pin down several things:
- the stripped text for one mention and for several mentions;
- the offsets recorded in `atMessageInfo`;
- an empty name when no provider is present;
- the fixed label when the token matches.

Any other callers of `provider` or of `StringRangeUtils` still need a look.